In ProviderBuilderUITest there is a private helper that creates a Data View provider's data portlet through the create wizard's single step. Only one test calls it, with the fixed values figures, sales and Sales. The helper is indirection with no reuse, and the test would read more plainly if it showed the two wizard requests itself. Nothing the test asserts should change.

Right now the test that builds the "figures" Data View provider calls createDataViewPortlet("figures", "sales", "Sales"). That helper makes two requests. The first is an init call to /providerui/CreatePortlet with portletType=DATAVIEW. The second posts providerName, portletName, title (run through enc), an empty description and event=finish. The test then checks for a 302 status and that the Navigator offers no Edit for the portlet. Unlike the other creation helpers around it, this one has a single caller. I plan to inline its two calls and delete the helper.

The title "Sales" has no characters that need escaping, so I can write it literally and skip enc. The body keeps the same fields in the same order, event=finish included, so the server gets exactly the same request as before. The 302 assertion still follows the finish call directly, which means mStatus still reflects that request. The other helpers and enc stay as they are. I should check that no other test uses createDataViewPortlet before removing it. The existing assertions already cover the behaviour, so no new test is needed.